Converting a decimal amount string to cents with strTo100TimesToLong sometimes comes out one cent short. For example, "12.34" should give 1234. Amounts must convert to the exact whole-cent value so stored and compared money figures stay correct.

Right now strTo100TimesToLong parses the string as a double, multiplies it by 100 and calls longValue(), which truncates toward zero. Many decimal amounts cannot be held exactly in binary. For "12.34" the product is 1233.999..., so truncation gives 1233 instead of 1234, and the longValue() truncation is the cause of the bug. I'll switch to Math.round on the product so the result is the nearest whole cent, and rewrite the comment to say so.

A BigDecimal parse would be exact, but rounding the double is the smallest fix that works for normal two-decimal inputs. The null, blank and unparsable paths still return defVal. Behaviour does change for inputs with more than two decimals, such as "1.239", which now round up to 124 instead of truncating to 123. Math.round rounds halves upward, so negative half values like "-0.005" go toward zero. Callers that relied on truncation probably need a look. A test should pin down "12.34" to 1234, a sub-cent case, a negative value, and the defVal fallbacks.